The adapter method that highlights the selected group and child in the gallery lists is spelled "setSelectPostion". The event payload for moving a single picture uses the same misspelling in its "movePostion" key. The typo spreads to every caller and to local variable names, which makes the code harder to search and easy to get wrong when new code is written against it. The spelling should be corrected to "Position" everywhere, and selection, highlighting and single-item moves must keep working exactly as they do now.

In this activity, `extendableListViewAdapter.setSelectPostion` is called in three places: after expanding the saved group, inside the walk that finds a child, and when a message carries `groupPosition` and `childPosition`. The move handler reads `hashMap.get("movePostion")` and casts it to int before calling `gridWithTitleAdapter.moveSingleItem`. Only the spelling is wrong. The behaviour is fine, so this is a pure rename.

The method rename is enforced by the compiler. Once the adapter's method becomes `setSelectPosition`, every caller has to follow. That means this activity, `PicGalleryOnlyActivity`, `MoveItemDialog` and `MoveItemDialogSingle`. The adapter class itself still needs a look so its declaration is renamed, and I will search for any other callers. I could keep a deprecated alias with the old name, but that would leave the typo in place for no gain, because all the callers are in this project.

The map key is the risky part, because nothing checks it at compile time. `MoveItemDialogSingle` puts the key into the map before posting event 1006005. `PicGalleryOnlyActivity` and this activity read it back. Both subscribers cast the value straight to int, which unboxes it. If the publisher and the subscribers disagree on the key, `get` returns null and the cast throws instead of quietly skipping the move. So the put and every get must change together, together with the comment in `MoveItemDialogSingle` that spells out the key names. I will grep for the string "movePostion" to be sure nothing else reads it. `MoveItemDialog` sends a bare int under event 1006004, so only its local variable and parameter get renamed. A useful test posts the map built by `MoveItemDialogSingle`'s confirm path and checks that `moveSingleItem` receives the same index and image id. Another checks that clicking a child still highlights it through the renamed adapter method.